The reader's remove-password popup in UriReaderActivity is not usable in the current build. Its analytics logging, its password-visibility icon and its OK button all point at code that does not resolve here. The popup should open, log the same events as before, toggle password visibility, and run the remove-password action when OK is tapped, using the directory captured when the popup opened. This matters because removing a password from an opened PDF is a core feature.

Today removePasswordPopup logs two events through a bare logAnalyticsEventName extension imported from app.util6. The events are core_feature5_std, plus core_f5_mt_10s_std when more than 10 seconds have passed since lastCheckedTime, or core_f5_lt_10s_std otherwise. The function also uses FileNameTextWatcher on the icon and passes a DispatchingAction directly to btnOk.setOnClick. The form that resolves for logging is AppUtils.logAnalyticsEventName(context, name), so I call that with this as the context and keep the event names and the 10-second branch exactly as they are. For the icon listener I import app.pdf3.PasswordVisibilityToggle2 under the alias FileNameTextWatcher. That leaves the call site and its arguments unchanged, instead of renaming every use.

The OK button is the subtle part. DispatchingAction is a () -> Any?, and setOnClick probably expects a different function shape. So I wrap the click in a lambda that builds the action with mode 3 and calls it. dirPath is still captured when the popup opens, not re-read on click. DispatchingAction also has to keep mode 3 available in the build, with the other modes moved out to DispatchingActionPending. PasswordTextWatcher needs a kind 1 branch, so btnOk's tint follows whether the field is empty. A test should confirm three things: a tap on OK runs mode 3 with the captured dirPath and dialog; the correct timing event fires on each side of the 10-second boundary; and the button tint changes as text is entered and cleared.